When the OCR-based verification calls fail in certain ways, the screen gets no response at all. Nothing happens if the token request for phone-and-ID checking fails on the network, if the OCR result has no usable "data" object, or if the phone/ID binding response is missing "data". The user is left waiting with no error shown, and the binding check can even crash. Every failure in these flows should reach the view's existing failure callback with a message, so the UI can stop loading and tell the user something went wrong.

The OCR photo recognition path and phoneAndIdCheck both wrap their response handling in try/catch JSONException. Today the catch only calls printStackTrace, so a parse failure never reaches mView. In the recognition path, when code is 10000 the code builds a new JSONObject from optString("data"). That throws JSONException when "data" is absent or not an object, and the exception is swallowed. In phoneAndIdCheck, getOcrToken's onError only logs the message through Log.d, so a token failure also ends silently. The binding branch uses optJSONObject("data"). That returns null when "data" is missing, so dataObject.optInt throws NullPointerException, which the JSONException catch does not handle.

My fix is to report these failures through mView.requestFail, which the non-10000 branch already uses with the server's msg. Both JSONException catches will call requestFail with e.getMessage(), and the token onError will call requestFail("网络错误"). For the binding branch I could add a null check on optJSONObject and call requestFail directly. Switching to getJSONObject("data") is simpler: a missing or non-object "data" then becomes a JSONException and goes through the same catch as every other parse failure, with no second error path. I'll update the nearby comments so they no longer say the view gets no callback.

Some edge cases remain. The exception message passed to requestFail is a technical string rather than user-facing text, but a message is better than silence. A null message is possible in principle. Whether the other network onError handlers in these flows already call requestFail still needs a look. Tests should feed a 10000 response with no "data" to both flows, and force a token error, then assert that requestFail is called exactly once and that nothing throws.